The parameter names of updateStatus in the contact list don't match where each value is stored. The name for the second parameter suggests Yahoo, but the value goes into the slot the display logic treats as MSN, and the third and fourth are mislabeled the same way. Anyone calling it by those names puts a network's status under the wrong network. The signature should say plainly which argument is the mig, MSN, Yahoo and AIM status, so callers pass them correctly.

Today updateStatus takes status99, statusYahoo, statusAIM and statusMSN. Each one, unless it is -1, is written as a string into contact fields 58, 60, 76 and 78 in that order. The comment below says the shown status prefers mig, MSN, Yahoo, AIM in that order. So those fields probably hold mig, MSN, Yahoo and AIM, and the current names put Yahoo in the MSN slot, AIM in the Yahoo slot and MSN in the AIM slot. I keep the positional mapping exactly as it is and rename the parameters to migStatus, msnStatus, yahooStatus and aimStatus so they match the field order. I don't rewire which field each position writes, because that would silently change behaviour for every existing caller.

Since runtime behaviour stays the same, the real risk is callers written against the old names. Each call site still needs a look to confirm it passes mig, MSN, Yahoo, AIM in that order, and any that followed the old labels need reordering. A test should call updateStatus with four distinct values and check that fields 58, 60, 76 and 78 get them in order. It should also check that -1 leaves a field untouched.